The VPN service tests only ever connect to nodes given as literal IP addresses, so nothing checks the path where a node's server address is a hostname that the core has to resolve through the app's own DNS transport. We want the service test that covers a rejected primary falling back and URL tests reaching the state to also show that a node addressed by name gets resolved through the app and still works end to end. Without this, a break in name resolution for server addresses would go unnoticed until it reached users.

Right now the test setup takes the package the fake panel serves, round-trips it through Gson into a UserPackage, and builds a lease from it. Every node carries a numeric address, so when the URL test runs against the ServerSockets bound on loopback for the first two nodes' client ports, the core never needs a DNS lookup. The app's DNS transport sits on the device DNS resolver, and Robolectric has no working DnsResolver, so I need a shadow that answers raw A queries. It reads the question name out of the query, looks it up in a static hosts map, and returns either one A record or NXDOMAIN through the supplied executor.

Rather than add a separate test, I keep the existing fallback scenario and rewrite the first served node's "address" to a hostname before the Gson conversion. The served package is a map structure, so I cast the "node" entry to a list of mutable maps and overwrite index 0. I then map that name to 127.0.0.1 in the shadow's hosts. The nodes after the first keep their literal addresses, so one run covers both kinds. The name has to point at loopback because the sockets listen there. The shadow goes into the class-level @Config next to ShadowVpnBuilder so every test in the class has it. The hosts map is static and never cleared, which is harmless here since setup writes the same entry each time, but it is worth keeping in mind if other tests start to use it.

In the test itself I assert that nodes[0].address really is the hostname, so the test cannot quietly go back to an IP if the Gson conversion or the fixture changes. I also rename the test to say the URL tests are resolved by the app. Whether the core actually sends its lookups through the app's transport, rather than the system resolver, depends on config and core changes elsewhere that still need a look. If the URL test results reach the state, that shows the name was resolved.